The SDK keeps its process-wide runtime settings (config readiness, geo flag, cache directory, server domain, app key, app list, coin settings, display and analytics toggles) in a holder class named AdConfig2. That name is easily confused with AdConfig, the parsed server configuration, and it says nothing about what the class holds. Give the settings holder a clear, descriptive name that sets it apart from AdConfig. Move every reference to it across bootstrap code and tests, and keep behaviour exactly the same, so that readers and test authors can tell the two classes apart at a glance.

Right now the SDK has two classes with nearly the same name. AdConfig is an instance (tests reset its static "instance" field) that parses the server JSON and holds fields like nativeAdId and delaySeconds. AdConfig2 is a bag of public statics. It holds configReady, geoEnabled, cacheDir, serverDomain, appKey, sdkVersion, lastStartTime, appList and coinExchange, plus the toggles that SDKAgent setters write to. SdkBootstrap.init fills many of these from manifest metadata, and initStoragePath picks cacheDir. The "2" suffix gives no hint that this is local runtime state and not the downloaded config. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the class to AdSettings, which describes its role as SDK-level settings and state. I won't merge it into AdConfig, even though the similar names suggest it. AdConfig's singleton gets nulled and re-parsed, while these statics are set up at bootstrap and survive across the singleton's lifecycle. Merging them would mix two lifetimes and change reset semantics in tests such as restart(). A straight rename keeps every field name, type and default, and keeps static methods like buildResUrl, so no call site changes meaning.

The rename touches every user. That includes SdkBootstrap, import lines like the one in SDKAgentTest, SelfAdRulesTest's resource URL helper and cache-file checks, and the SdkStartTest cases that wait on configReady and check geoEnabled and cacheDir. There are probably more production users too: SDKAgent's setters, AdScheduler, the offer and image code that reads cacheDir, and whatever reads coinExchange. I'll rely on the compiler and a project-wide search for "AdConfig2" to catch them all. Strings in reflection or logs also need a look, though setStatic in the tests only targets AdManager and AdConfig by Class object. I also need to make sure nothing else in the app.ads package is already called AdSettings.

I have to be careful with the edge case where a search-and-replace hits AdConfig itself. Only the exact token AdConfig2 should change. AdConfig.getInstance(), the "instance" reset and the import of app.ads.AdConfig must stay as they are. Any ProGuard or consumer keep rules that name the class also need checking, because SDK users might reach these statics through SDKAgent and not directly.

For tests, the existing suites already pin the behaviour down, so they only need the new name. SdkStartTest should still see geo and config fetched on the first start and cached config ready at once on restart. It should also see geoEnabled go false when the geo request fails and the cached config survive a failed /v3 load. SelfAdRulesTest should still find images under cacheDir. SDKAgentTest should still see setters land in the renamed fields. If all of these pass unchanged apart from the class name, the rename is behaviour-neutral.